The neighbouring classes that the todo dialog presenter depends on now expose their state differently. The dialog activity, the monthly and yearly interval spinner adapters and their items, the local data source and the horizontal family-member adapter have all changed their accessors, so the presenter no longer builds against them. The presenter needs to compile again while keeping every behaviour it has today. That covers restoring and saving monthly and yearly repeats, rejecting blank names, notifying the selected family member and collecting included member ids. Otherwise the todo dialog cannot ship with the rest of the update.

Today the presenter reaches into its collaborators through explicit getter calls. It uses `getMonthlySpinnerAdapter()` and `getYearlySpinnerAdapter()` on the activity, and `getIntervalType()`, `getInterval()`, `getInterval2()` and `getInterval3()` on each spinner item. It also calls `getSelectedFamilyMemberId()` on `localDataSource` and `getFamilyMemberList()` on `horizontalDetailRecyclerAdapter`. For the todo name it does the opposite and reads `todoNameText` as a property. The classes behind these calls now expose plain properties where there used to be getters. The activity, going the other way, offers the name through a `getTodoNameText()` function. Every one of these call sites therefore breaks.

The cause is purely a change of surface, not of meaning. The other presenters in the same update, such as the calendar detail and member selection presenters, are being adjusted the same way: `selectedCalID`, `isBypassable` and `selectMemberAdapter` become properties, and some former properties become setter or getter calls. So I mirror the new shapes at each call site and keep the logic identical. I want the null handling exactly as it is. Both adapters are still optional, so I keep the safe calls and the `?: 0` fallbacks when saving monthly and yearly repeats. The `isNullOrEmpty()` check on the selected family member id also stays.

One call is not a simple rename. `setFamilyMemberAdapter` now wants a mutable list, but `initFamilyMemberData` hands back a read-only list that I also pass to `setNotifyFamilyUiData`. I could change `initFamilyMemberData` to return a mutable list. Instead I pass the adapter a fresh mutable copy. That keeps the helper's contract unchanged, and it means anything the adapter does to its own list cannot leak into the list used for the notify-family UI. The copy is shallow, so the member objects are shared. That is what the adapter and `getFamilyMemberIdList` already rely on when they read `isIncluded` back.

The edge cases stay as they are. When restoring a repeat, if several spinner entries match the stored interval type, the loop keeps selecting, so the last match wins. When saving, a missing adapter still yields zeros. The indexed `get(position)` on the item list behaves as before. A whitespace-only name still stops at `showNameErrorDialog()` before anything is saved. `getTodoNameText()` presumably returns something with `trim()` and `toString()`, which I should confirm on the activity. The `newlyCompletedFamilyMemberId` clearing order around `initFamilyMemberData` is untouched.

Beyond this file, the activity has to actually provide `monthlySpinnerAdapter`, `yearlySpinnerAdapter` and `getTodoNameText()`, plus a `setFamilyMemberAdapter` that accepts a mutable list. The spinner item type has to expose `intervalType` and `interval` through `interval3`. The local data source needs `selectedFamilyMemberId`, and the horizontal adapter needs `familyMemberList`. I still need to check each of those, and to check whether other callers use the old getters.

A test should pin down the following behaviour:
- Saving a monthly or a yearly todo copies the selected item's four interval values into `repeatIntervalType` and the three `repeatInterval` fields.
- With no adapter set, those fields come out as zero.
- Reopening a todo selects the spinner entry whose interval type matches the stored one.
- A blank or whitespace-only name shows the name error without saving.
- `getFamilyMemberIdList` returns only the ids of members marked included.